The premium screen's state observer is written against unclear short names: the interface j0 with callback d, and the helpers e and d on an Intrinsics class from k.q.c. It should instead use the standard AndroidX lifecycle observer contract and Kotlin's null-check helpers, matching the other screens' observers, so the code reads clearly and builds against the real libraries.

Today PremiumStateObserver implements j0 and overrides d(Object). It casts the value to PremiumViewState and null-checks the activity and binding.v through Intrinsics.e and Intrinsics.d from k.q.c. It then sets the progress bar to 0 (VISIBLE) while loading or 8 (GONE) otherwise, and passes the full state to the controller on every update, including while loading. The behaviour is fine. The problem is that none of these names describe what they are. The library observers and fragments are being moved to androidx.lifecycle.Observer with onChanged and kotlin.jvm.internal.Intrinsics, so this class should follow the same pattern.

I will keep the body's logic exactly as it is and only change the names. The class implements Observer and overrides onChanged. The two checks become checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The binding field stays named v, because renaming it would touch the binding class, which is outside this task. Whatever registers this observer probably needs a look to confirm it expects the AndroidX type. A test should confirm that a loading state shows the bar, a non-loading state hides it with GONE, and the controller receives every state.